The tests don't start the app the way Android does. The launcher intent opens MainActivity, which hands off to the city picker on a fresh install, but most tests build LauncherActivity directly. The premium trial test jumps the launch counter to nine by hand and only checks the drawer. I want the trial test to start from a real fresh install through MainActivity. Each later launch should stay on the main screen. "Remove Ads" and ad requests on stop pages should appear only once the counter passes ten, so the test covers what users actually see.

Today the trial test loops launches nine through eleven. It writes COUNTER as launch minus one, calls application.onCreate, and asserts App.isPremium for launches before eleven. It then builds MainActivity with the pickCity intent and checks that the "Remove Ads" drawer row appears only at eleven. Along the way it waits for a dialog at nine and for IS_PREMIUM_START to clear at ten. Seeding the counter skips the real first-launch path, and the isPremium field says nothing about whether stop pages actually request ads. The fixtures now model a real start: launch() resolves the package's launch intent and refuses anything but MainActivity. launchToPicker() follows MainActivity's hand-off. So this test should use them as well.

I'll bind billing with nothing bought. The first launch goes through MainActivity with the Toronto pick. I'll wait until the version flag is set and COUNTER reads zero. Then for counts one through eleven I re-run onCreate and assert COUNTER equals the count. I launch through Fixtures.launch and assert nothing else was started, so the main screen doesn't hand off again. I wait for the "Settings" row so the drawer is populated. For the ad check I read AdView's private adListener on each StopFragment's adView by reflection. That tells me whether an ad request was wired, rather than trusting a flag. Both "Remove Ads" and that check must be true exactly when the count is above ten. At ten I still wait for IS_PREMIUM_START to clear. The dialog wait goes, and so does the ShadowDialog import.

Elsewhere, LauncherActivity's hasSavedCity should no longer depend on the db_version flag, since refreshes now arrive through MainActivity. The other tests that build LauncherActivity bare move to launchToPicker, and StartApp follows the hand-off.